The city picker's code calls members named a, p, q, r, d on its RecyclerView and layout manager, and i on the location result. These names are unclear and probably do not resolve against the public support-library and AMap APIs, so the screen is hard to build and maintain. Rewrite them as the proper public calls, without changing behaviour: hand scrolling still syncs the index bar, letter taps still jump, and location still fills in the current city.

Today the activity adds a scroll listener through cityRecyclerView.a(new RecyclerView.m()) and overrides a(RecyclerView, int, int). Inside, unless autoScroll is set, it reads the top row with layoutManager.q() and passes it to cityIndexAdapter.getSectionForPosition. scrollToSection reads the visible range with p() and r(). When the section is off screen it jumps with d(section). Otherwise it scrolls by the child's top with a(0, top). onLocationReceived takes the city from aMapLocation.i(). The meaning of each call is clear from context, so I map each one to its named counterpart. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. q() becomes findFirstCompletelyVisibleItemPosition, and p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition. d() becomes scrollToPosition, the two-argument a() becomes smoothScrollBy, and i() becomes getCity. The index adapter call becomes getSectionIndexForPosition. I still need to confirm the adapter actually exposes that name.

I keep the logic as it is: the autoScroll guard, the section <= firstPosition || section > lastPosition test, and the getChildAt(section - firstPosition) lookup. I do not restructure the code while renaming. One thing to check is that the completely-visible lookup can return no position when no row fits fully on screen. I need to see how the section lookup handles that. Other screens, such as the case detail and popup code, use the same kind of calls and get the same treatment. For tests: scrolling the list by hand should move the index bar's highlighted section. Tapping a letter should scroll to that section, both when it is off screen and when it is already visible. A location callback should put the city into currentCityText and the "location" preference.